The search tests build their screens by hand. They use their own Koin modules, pass a navigation bundle flag, and log in through a separate test client. So they don't exercise the app as a renter really reaches search. The tests should start the app from its launcher, log in, and open search from the feed, then talk to the app's own service.

Today SearchScreens is built with a Bundle carrying openTimeAndPlaceSearch=false and, for some tests, a renter email and password pair. It logs in through a standalone AppClient and restarts Koin with ApplicationInitializer plus extra test modules. Then it hosts the search graph directly. SearchByPlaceTest reaches the backend through screens.client.service to create a trip order for "car-clio". Once SearchScreens goes through the real flow (Screens().logIn() from the intro, then the feed's card), the constructor arguments lose their meaning. The separate client also disappears, because the app's own RemoteService from Koin is already signed in as the renter.

So in this test I drop the Bundle import and the arguments and call SearchScreens(). I switch the order creation to screens.service so it goes through the app's signed-in client rather than a second session. The sibling tests change the same way. The test should still pin down that the order succeeds and the place search then behaves as before.